The recompose-restart lambdas across the UI code, such as ActionRowLambda for AuthScreens.AttachmentActionButton, implement the project-local interface qh.e_2 with a method named n and take callbacks as qh.a_2. They should use the standard Kotlin function interfaces instead, so they interoperate with Kotlin-facing code and read clearly. Restart behaviour must stay the same.

ActionRowLambda stores every argument of AuthScreens.AttachmentActionButton, including an icon typed as qh.a_2, along with $changed and $default. Its two-argument method n casts the first argument to the composer o2.s_2 and calls the composable again with bit 1 forced on and $default unchanged. The contract is a local interface, qh.e_2, whose names are unclear, so any caller that expects a plain Kotlin two-argument function can't take this class. I'll implement kotlin.jvm.functions.Function2, rename n to invoke, and type the icon field and constructor parameter as Function0. The invocation body, the flag handling and the other captured types (a3.r_2, n3.f_2, ButtonVariant, ButtonSize) stay as they are.

This switch only works if it's consistent everywhere. ActionButtonContent, RecomposeWrapper, SetupButtonComposable, MessageSendAction (which also uses qh.c_2, so that maps to Function1) and ViewerTextContent need the same treatment. Every call site that builds these lambdas or passes a qh.a_2 into them probably needs a look too. A test should check that invoking with a composer and changed value still calls AttachmentActionButton with the captured arguments, bit 1 of $changed set, and $default passed through unchanged.